The alarm list call takes parameters called `id`, `startTime` and `endTime`, but they are actually sent as the alarm type, the alarm type IDs and a text filter. Callers are misled about what to pass. The parameters should be named for what they carry.

`getAlarmList` in the presenter takes `pageNo`, `id`, `startTime` and `endTime` and hands them straight to `alarmModel.getAlarmListData`. That model method calls its parameters `time1`, `time2` and `text`, and its own comment admits that `time1` and `time2` become `alarmType` and `alarmTypeIds` in the query. So nothing about a time range or a single id is true. The fragment probably passes the comma-joined alarm type keys it builds in `initAlarmIds` into the `alarmTypeIds` slot. I want to rename the presenter parameters to `alarmType`, `alarmTypeIds` and `text` and update its doc comment.

This is a pure rename. The argument order and values stay as they are, so callers need no change. Reordering or reshaping the API would risk swapping arguments at call sites for no gain. The model gets the matching rename so both layers agree. Empty values are still left out of the query. I'm also tidying a few vague local names nearby (`peopleInfo`, `builder2`, `v1`/`v2`) at the same time. A test only needs to confirm that the built URL puts each argument under the same query key as before.